The landing screen still checks Health Connect availability against the old status type, which no longer matches what the reworked Health Connect helpers return. It should keep starting the background BYOD upload only when Health Connect is actually available, and should build against the current helpers.

After queuing the metadata download, the landing activity asks `HealthConnectUtils.INSTANCE.getSdkStatus(this)` whether the SDK is available. Only in that case does it enqueue a one-time `BYODUploadWorkManager` request. The helpers have been reworked. `ActivityBYOD` now compares `getSdkStatus` against `HealthConnectUtils.AvailabilityStatus.AVAILABLE`, and permissions are read as `requiredPermissions`. The comparison against `HealthConnectUtils.SdkStatus.AVAILABLE` in this Java file therefore probably no longer resolves.

The smallest fix is to compare against `AvailabilityStatus.AVAILABLE` and keep the same gate. I don't want to map statuses locally or drop the check, because the upload must not be queued on devices where Health Connect is missing or needs an update. The call still goes through `INSTANCE` because this is Java calling a Kotlin object, and that stays the same. Other Java callers of the old status type or `getRequiredPermissions()` still need a look. A test should pin down that the upload work is enqueued only when the status is `AVAILABLE`.